The profile screen's code is hard to read and maintain. Its blank check on the public contact, the cached profile request and the call that runs that request all use short, unclear names such as `a_2.c`, `f.a_2`, `j()`, `h()` and `spiceManager.a`. Picking a card also gets its API client from `ApiClients`, while the login screen already uses `MowiApiClient`. The profile screen should use the same readable library and client names as the other screens being updated, and behave exactly as before.

Today `showProfile` sets the nickname, then checks the public contact with `a_2.c`. The doc comment says that when this check accepts the contact, placeholder text is shown, so in practice it is a blank check. After a card is picked, `UpdateCardTask` gets its client from `ApiClients.get`. The load method builds a cached request of type `f.a_2` with key "profile" and a duration of -1L. When `refresh` is true, it rebuilds that request from `j()` and `h()`, again with -1L, and hands it to `spiceManager.a` along with a `ProfileRequestListener`. Nothing here is broken. The trouble is that none of these names say what they do, and the screens around this one are moving to readable names in the same pass.

I'll rename rather than wrap or re-implement. Adding a local helper for the blank check, or my own wrapper around the request type, would just add another layer. The library already provides `StringUtils.isBlank`, plus `CachedSpiceRequest` with `getSpiceRequest`, `getRequestCacheKey` and `execute`, and `SpiceEntityActivity` and `EndlessListFragment` are being converted to the same calls. The login screen uses `c` for its email blank check and `a` for its password emptiness check, which is why `c` maps to `isBlank`. The doc comment should name `isBlank` instead of `a_2.c`.

The main edge case is the contact value itself. `isBlank` treats null, empty and whitespace-only strings as blank, so all three should still show `emptyText_userPublicContact`. The refresh branch must keep the same spice request, the same "profile" key and -1L. Both branches end up with the same duration, and I'm leaving that as it is rather than changing how refreshing works in a rename. I still need to confirm that `MowiApiClient.get` returns the client type `UpdateCardTask`'s constructor expects, and whether anything else still refers to `ApiClients`.

A test should pin down that a null, empty or whitespace-only `publicContact` shows the placeholder, and that a real contact is shown unchanged. It should also check that a refresh load runs a request with key "profile" and duration -1L, with a `ProfileRequestListener` attached. Finally, picking a card should still start `UpdateCardTask` with `false` and the card's id.